The about screen and the account-settings screen each carry their own private version-name comparison for the update check. The two copies differ slightly, since only one trims whitespace. Both screens should decide "a newer version is available" by one shared rule, so that the update prompt behaves the same wherever users check for it.

Right now AboutActivity has a private compareVersion that splits both version names on dots, trims each part, parses it as an integer and treats missing parts as zero. The update dialog shows when Utility.VERSIONNAME compares lower than updateStr[0]. AccountSetEventImpl has its own compareVersionNames doing the same thing without the trim. Two copies can drift apart like this, and they already have. I'm moving both call sites to the shared Util.isNewVersion(server, current) and deleting the private helpers. Note the argument order: the server version comes first, and the result should be true only when it is strictly newer.

Edge cases for Util.isNewVersion still need a look. These are unequal part counts such as "1.2" vs "1.2.0", spaces around parts, and non-numeric parts. The old helpers would throw NumberFormatException on non-numeric parts, and the account-settings one also on spaces, while unequal part counts just pad with zeros. In AboutActivity that exception lands in the surrounding catch. A test should pin down that equal versions, a lower server version and padded-zero forms all return false, and that a higher minor or patch number returns true.